The text layout breaks on a few inputs. A ruby opener 《 or a < annotation with no closing mark makes layout run past the end of the text and crash. Asking for the text of the page that seekPage gives for the text end also fails, when it should simply yield empty text. Tabs are handled like other control characters instead of being laid out. And changing the font size keeps the old letter widths until the typeface is set again, so page counts come out wrong.

Right now, skipping ruby text after 《 and scanning a < annotation both loop until they find the closing 》 or >, with nothing else to stop them. Unclosed markup therefore indexes past the character array. I'll also stop both loops at finishOffset, which is the limit the surrounding layout already works to. That way the markup is just cut off at the end of the range, with no special error handling. Tabs also need care. The test `c < ' '` catches them, so a tab ends the step the same way other control characters do. I'll exempt the tab so it goes on through ordinary layout.

getText accepts any page below pageList.size() and then reads page + 1. For the sentinel entry that parseText appends, that read goes out of range. seekPage returns that sentinel for the text end, so getText has to accept only indices below size() - 1 and return "" for the sentinel. Any other callers that rely on the old bound probably need a look. setFontSize only updates fontSize and mPaint. The cached character widths stay stale, so the fix is to remeasure them through sInstance.setCharWidth(). I still need to check whether sInstance can be null when setFontSize is called early. The tests should pin down two things. First, "吾輩《わがはい\n" should parse to one page, and the text-end page should give "". Second, after changing only the font size, the page count should match what a fresh setTypeface remeasure gives.